The cubic-bezier easing type in the theme package is called Color2, so every animation call site reads as if it were handling a color. Examples include MotionEasing slots, FloatTransition, PressState and the AnimationTimingCodec slots, and constants named like OPAQUE_BLACK or HIGHLIGHT_COLOR. This misleads anyone reading or extending the animation code. The type should carry a name that says it is an easing curve, used consistently everywhere it appears. Behavior and serialized layout must not change.

Today the type Color2 stores four floats, exposes firstX() and firstY(), and has apply() and the constants DEFAULT and STANDARD. Functionally it is a bezier easing curve, but its name suggests a color. In the codec I'm working on, writeSlot and readSlot read and write five of these curves at slot * slotSize offsets. fromState then hands them to the MotionEasing constructor by position. The wrong name appears in the writeSlot and readSlot signatures there. Adding a second, properly named type or an alias would leave two names for one concept. The cleaner fix is to rename the type itself and then update every import, field, parameter and local that uses it. That touches AnimationSpecCodec, FloatTransition, PressState, TransitionController, ExpansionAnimation, ToggleAnimator, PressFeedback, CellTransition, VirtualBarChart and probably other files I still need to check.

The rename must be purely mechanical. The float order in each slot, the slot indices 0 through 4 and the positional order of MotionEasing's arguments all stay as they are, so existing stored records still decode the same way. Constant names such as BLACK, YELLOW, OPAQUE_BLACK and HIGHLIGHT_COLOR keep their names for now, even though they read oddly; renaming them is separate work. A test should round-trip a MotionEasing through toState and fromState and check that each curve's control points come back unchanged in the same slot. It should also check that the STANDARD equality check in VirtualBarChart still selects smoothstep.